Calling RestTemplateUtil.get with a map of parameters does not send them as a query string. The map is placed in the request entity of the GET instead. Servers that read query parameters, such as an authorize endpoint, never receive client_id, state and the rest. Parameters should reach the server as a properly encoded query string, so that values with spaces or ampersands arrive intact.

Right now `get` passes `params` to `restTemplate.exchange` wrapped in `new HttpEntity<>(params)`. So the map becomes the request body of a GET, and the URL goes out unchanged. The code comment even says so. A server that reads `request.getParameter` sees nothing. I'll loop over every key and every value in the MultiValueMap and add each pair to the URL with `UrlUtils.appendParam`, passing `String.valueOf(value)`. Repeated keys then keep all their values. A null map is skipped. I probably need to confirm that `appendParam` encodes the key and value and handles URLs that already contain a `?`.

Once the URL is encoded, I'll call `exchange` with `URI.create(url)` rather than the String overload. The String overload would run the URL through the URI template handler and could encode it a second time. I'll pass a null entity, since a GET has no body. The existing status check, which only returns the body on 200, stays as it is.

The test should call the real authorize endpoint with client_id, response_type and a state of "a b&c". It should then assert that the returned form echoes the state HTML-escaped as `a b&amp;c`. That shows both the space and the ampersand survived the round trip.